Lifecycle guards in async callbacks are written as `isActivityAlive(someActivity)` and `isViewAlive(someView)`. They read awkwardly next to other Kotlin code and are easy to misapply. Callers should check liveness directly on the receiver, such as `activity.isActivityAlive()`, with the same behaviour as today.

In this activity the `onSuccess` and `onError` callbacks for the circle-detail request each guard with `isActivityAlive(this@ManageCircleContentActivity)`. When the activity is gone they return early, before `showCircleDetail` or `binding.loadPlaceholder.showError()` touch views. The check itself is fine. What I want is for the helper to be an extension on the activity, and `isViewAlive` an extension on the view, so the guard reads as a property of its subject. I could keep the top-level function and add extensions beside it, but two styles would linger. I'll convert every call site instead.

That means the same edit in UGCTopicHomeActivity, PublishShortNewsActivity, and RichTextEditorWebView's coroutine and picker callbacks, where `activity.isActivityAlive()` is re-checked after each `delay`. Whatever defines the helpers has to change too, and I still need to confirm all remaining callers are updated. A test should pin that the extension returns false for a finishing or destroyed activity and a detached view, and true otherwise, matching the old results.